The CMP message classes pass bare integers such as 15, 8 or 24 to the CMPMessage constructor to select the PKI body type. The header's protocol version is also a bare number. Readers cannot tell which message kind a number means, and a wrong value is easy to miss. Each call should name the message type it means.

Today CMPCAKeyUpdateAnnMessage calls super(15) in both of its constructors. A comment says body type 15 is fixed and shared with the empty constructor. The same pattern runs through the sibling classes: 0 and 1 for initialization, 4 for PKCS10, 5 and 6 for POP, 11 and 12 for revocation, 21 and 22 for general messages, 23 for errors, and so on. CMPMessageHeader also defaults version to 2 and compares it against 1 when it sets pvno.

I want to use named constants on CMPMessage for these body types and versions. Here that means CMPMessage.KEY_UPDATE_ANNOUCEMENT. The misspelling is unclear, but it has to match the constant exactly. A local constant in each subclass would scatter the definitions, so I keep them all in one place on the base class. The values must equal the old literals so that encoding does not change. A test should check that each class still reports the same body type. It should also check that pvno is 2 by default and 1 only for VERSION_1999.